When switching between tabs of the main pager, a page that is brought to the front shows stale data. It only refreshes on a real resume, not when it is swiped or tapped into view. Pages should refresh whenever they become visible, so users see current content.

BaseFragment2 is the base of the main pages. Each subclass does its refresh work in onResume. In a ViewPager, neighbouring pages are created and resumed ahead of time. Selecting one of them only changes its user-visible hint, so onResume does not run again and the page keeps whatever it loaded earlier. The fragment already sees that moment through setUserVisibleHint. Rather than adding a separate refresh hook that every page would have to implement, I override setUserVisibleHint and call onResume when the page becomes visible. That way every existing page refreshes without changes.

I guard on isResumed(). The hint can be set before the fragment is attached or resumed, and calling onResume then would touch views that don't exist yet. The lifecycle resume handles that case anyway. Becoming invisible does nothing. A side effect is that onResume can now run twice for one page without a matching pause. I probably need to check that subclasses' onResume bodies are idempotent, for example that they don't re-register listeners. I also update the class comment to state this behaviour. A test should select an already resumed page and confirm it refreshes. It should also confirm that a hint set before resume causes no extra call.